Several core types in the expression engine have names that no longer match what they do. The abstract expression base class, the per-evaluation context, the relation interface handed to index checks, the alias chain, the cost estimate, the order specification, the cursor type, the compiled-expression result and the evaluator all carry names that mislead anyone reading the code. I want these types renamed throughout so the names describe their actual roles. The move must not change any behaviour of parsing, evaluation, index use or compilation. This matters because contributors keep misreading what each parameter is for.

Today PossRepSelectorValue extends Expression and threads an EvaluationContext through every method: the constructors, buildValue, evaluate, computeTuples, estimatedCount, openCursor, compileScalar, compileAttributes, renderText, canEvaluateWith and lookupRelation. The index methods take a Relation2, applyTo takes an OrderSpecification, lookupRelation returns a RelationCost, openCursor returns an Index, and the compile methods return a RelationExpression, with compileAttributes also taking an Evaluator. None of these names says what the object is. What gets passed around as an "evaluation context" acts as the transaction, Relation2 is really the context an expression is resolved against, and RelationCost holds timestamp, frequency and magnitude figures, so it is a frequency sample.

The need is naming, not behaviour, so I am doing a straight rename across the package. The abstract class becomes BaseExpression, EvaluationContext becomes Transaction, Relation2 becomes ExpressionContext, RelationCost becomes FrequencySample, OrderSpecification becomes ConditionMap, Index becomes TupleMembershipCheck, RelationExpression becomes CompiledExpression and Evaluator becomes CollectionFactory. I considered keeping the old types as thin aliases or deprecated subclasses to soften the change. These are package-private engine types, though, so no outside caller needs a bridge, and parallel names would leave the confusion in place.

The ordering trap is that ExpressionContext already exists: it is the alias-chain type passed into parsing, for example to OperatorExpression.parseExpression and the RelationValueSelector constructors. If I rename Relation2 to ExpressionContext first, the two collide. So the existing ExpressionContext has to move out of the way first, to ContextChain, and every parse-path signature that takes it must follow. Only then can Relation2 take over the name. I have to be careful with search-and-replace here, because a blind textual replace would send both meanings to the same target.

Inside this class the work is mostly mechanical. The component maps, nonLiteralComponents and the incoming components map, are raw maps, so each cast from a map value has to change from Expression to BaseExpression. That includes the loops in collectNames, bindParameters, addToIndex, resolveVariables, canUseIndex, isDeterministic, buildValue and compileScalar. Although the maps are raw, a missed cast still names Expression, which no longer exists after the rename, so the compiler will catch it. A clean build will therefore show every remaining "(Expression)" cast. The method bodies stay as they are: applyTo stays empty, computeTuples and openCursor still return null, estimatedCount still returns 0, and compileScalar still returns a DeferredPossRepValue. That last one probably now has to count as a CompiledExpression, which I still need to check.

Beyond this file, every subclass and implementer has to move in step, because the @Override annotations will reject a signature that drifts. Known examples are OperatorExpression, which also calls the static fromText and fromTextTyped factories on the renamed base class, RelationValueSelector, and ClosureAttributeCatalog, which implements the old Relation2 interface. I still need to find every other implementer of the context interface, every caller of RelationCost's constructor, and any reflective or string-based reference to the old class names.

For tests, I am not adding new behaviour to pin down. The existing suite should pass unchanged. I would make sure it covers a PossRepSelectorValue with literal components only, one with mixed literal and non-literal components evaluated twice against different input entities, and a compiled selector, so a behaviour change in buildValue or compileScalar shows up.